Several identifiers in the codebase are misspelled. In ConvertToSpd, for example, the local dialog variable is called convertWarnning. These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In ConvertToSpd, the code that shows the conversion popup when getIsConvertingPopup() is true builds a CheckDuplicationDialog into a local named convertWarnning. It then calls setPositiveBtn, setCheckbox and showDialog on that local. The double "n" is a plain misspelling. The same kind of slip shows up elsewhere: mProgressDialig, adpater, mKnoxRecevier, talbackNoteName, MAX_FOLDER_PATH_LENTH and maxLenght. I want one consistent cleanup so that grepping for the correct words finds them.

The variable is local to this method, so renaming it to convertWarning touches only its declaration and the three call sites below it. Nothing outside the method can refer to it. Missing a use would break compilation, which makes the rename self-checking. The dialog's arguments, string resources and the listener stay exactly as they are. No new test is needed beyond the build compiling and existing behaviour staying unchanged. The other files get the same treatment, one identifier at a time.